Loading a portal address that begins with "http://home/web" or "/home/web" crashes the player when no base address has been set yet. The page should load or fail cleanly instead, with a log message saying why. An address with no host should also leave the stored base address string empty rather than unset. Separately, a page loaded from a local file can currently read other local files and content from other origins. It should lose both abilities, while content-provider access stays as it is.

In the URL-loading path of EmuWebView, both the "http://home/web/" and "/home/web/" rewrites build the new address by concatenating "file://" with baseUri.toString(). baseUri is a field, and nothing guarantees it has been assigned before a home-web address arrives, so a null baseUri throws a NullPointerException. I'll guard each rewrite with a null check and, when baseUri is null, leave the path untouched and log through j25.d.h, the same helper family the class already uses for errors (the name is unclear, but it is the existing logger). Substituting an empty base would produce a bare "file://" path that points nowhere useful, so skipping the rewrite and logging is the more honest outcome. For the "http://home/web/" case, the unchanged path then simply goes on to Uri.parse.

In the final branch, baseUrlString is assigned uri.getHost() directly, which can be null. The later check already tolerates that, but the field keeps the null afterwards. Normalising to an empty string means baseUrlString is never null past this point, and the check shrinks to an isEmpty test. Other readers of baseUrlString probably benefit from this, but they still need a look.

In the settings block, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false and keep setAllowContentAccess true, so the localfile content provider keeps working. The portal test should assert that both getters return false. Ideally it should also drive a "/home/web/" load with baseUri null and confirm that nothing throws.